The comment on the fourth stage's night time-speed setting is wrong: it calls itself the "3rd stage(Night)", even though the key is "4th Stage Night Speed". Anyone editing the generated config file sees a misleading label next to that entry and could mix up the two stages. The comment should name the 4th stage.

Each time-speed option is defined on the builder with a descriptive comment followed by a key and a default value. For FOURTH_STAGE_SPEED_NIGHT, the comment still says "Speed of time at 3rd stage(Night) [default=200]". It was probably copied from the line above and never updated. The key "4th Stage Night Speed" and the default of 200.0 are already correct, so only the comment text is off. The bracketed default, 200, already matches the value, so no further edit is needed there.

I only need to change "3rd" to "4th" in that comment string. The key stays as it is, so existing config files keep loading and users' values are preserved. Only the comment written into the file changes. I also check the other stage comments nearby, and they match their keys. Other files may have similar copy-paste labels, such as translations or docs, and those still need a separate look. A test, if any, could check that each option's comment names the same stage as its key.